HeroBannerState, like several other state classes, depends on short, opaque helper names: a list type called b and null and equality helpers reached through m. Readers can't tell what they mean, and the code doesn't match the standard Kotlin runtime and immutable-collections APIs used elsewhere. The class should use the recognizable standard types and intrinsics, keeping its behavior and its public shape otherwise unchanged.

Today HeroBannerState stores its pages as a b<HeroBannerPageState>. It checks the constructor argument with m.l(immutableList, "pages") and compares pages in equals with m.g. Judging by how they are used, b is probably an immutable list, m.l a not-null parameter check, and m.g a null-aware equality check. Given that, the clear move is to name them as ImmutableList from kotlinx.collections.immutable and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Writing local wrappers with nicer names would only add another layer. The same renaming has to happen in the classes that share these helpers, such as LiveCompetitor, ForumItemState and SnackbarState, or the types won't line up across callers.

Behavior must not move. The "pages" message stays the same. The constructor still stores autoScrollDurationMs with no range check. equals still compares pages and then the duration. hashCode is untouched. The field type and getPages' return type change, so any callers that name the old list type need updating too, which I still need to check. A test should build two states with equal pages and durations and assert equals and hashCode match. It should also check that passing null pages throws with "pages" in the message.